The suspend block that loads a Movies or Series page state still takes the old catalog kind type. The player's films and series screens now use the playlist's own kind. The loader needs to accept that kind so the new pages can start it without converting between two similar enums.

Today LoadStateSuspend stores a catalog.CatalogKind in its request field and takes one in its constructor, together with the PlayerViewModel and a continuation. The new VodPages composables are built around app.playlist.VodKind. Page, for example, receives a VodKind and hands it on, so the suspend block no longer matches the kind the UI carries. I could add a mapping from VodKind to CatalogKind at the call site, but that keeps two parallel types alive for the same meaning, and they can drift. Switching the field and the constructor parameter to VodKind is simpler. It only changes the import and the type.

Whatever reads request inside this block, and whoever constructs it in PlayerViewModel, probably has to move to VodKind as well. I still need to check that every CatalogKind value has a VodKind counterpart. A test should check that loading with each VodKind value reaches the matching loader branch.